The login screen's code is hard to read because its local variables have meaningless names. In both the send-OTP and token-login flows, the focused view whose keyboard gets hidden is called `v_`. The parsed status field from each server response is just `string`, even though in one flow it holds the "Result" value and in the other the "error" value. I'd like these locals named for what they hold, so the two differing success checks are obvious at a glance. Login behaviour, requests, toasts and navigation must stay exactly as they are.

In `sendOtp` and `loginOtp` the activity fetches the current focus into a local `v_` and, if both it and the `InputMethodManager` are non-null, hides the soft keyboard using its window token. Each response listener then parses the body into `data` and pulls a status string into a local called `string`. In `sendOtp` that string is `data.getString("Result")` and success means it equals "Ok". In `loginOtp` it is `data.getString("error")` and success means it equals "OK". In the error branch that same value is passed to `Toast.makeText`. The name `string` says nothing about which field it carries. That matters here because the two endpoints signal success differently, in both field and casing, and a reader easily conflates them.

I'll rename `v_` to `view` in both methods, the `sendOtp` status local to `result`, and the `loginOtp` one to `error`. The alternative the code half-suggests is pulling the keyboard-hiding block into a shared helper, since it is duplicated verbatim. Another is normalising the success comparison, for example case-insensitively. Both are out of scope. A helper is a structural change, and touching the comparisons would alter behaviour: "ok" or "Ok" from the token endpoint would start being treated as success. So I'm keeping the `equals` calls with their exact literals and limiting this to names. The nearby comments about "Result" needing exactly "Ok" and "error" signalling success with "OK" stay accurate as they are.

For edge cases, I need to check that `view` doesn't shadow anything inside these methods. The anonymous `Response.Listener` classes declare no field of that name as far as I can tell, and `result`/`error` are locals inside `onResponse`, whose parameter is `response`, so there's no clash. `error` must not collide with any error-listener parameter in the same scope. The error listener is a separate anonymous class, so its parameter lives in a different scope, but I'll confirm that. Every use of the old names has to move with the rename, including the toast in the else branch of `loginOtp`. Missing that one would fail to compile rather than misbehave silently. The same cleanup is happening in other screens, so I'll keep naming consistent with those.

Behaviour shouldn't change, so any test should pin the existing contract. For `sendOtp`, "Result":"Ok" with `Response.Is_NewUser` sets `newUser` and switches panels, while a differently cased "ok" does not. For `loginOtp`, "error":"OK" stores the token and starts the next activity, and any other value is shown verbatim in a toast.